Breaking a detector block that holds items loses them. A tank detector with a bucket set as its filter destroys the bucket when mined. The block should spill its inventory the way utility blocks already do, so players don't lose what they put in.

Right now BlockDetector's removal method, d(world, x, y, z), only tells the neighbours on the detector's facing side about the change, then calls super. Any inventory the TileDetector carries, such as the tank detector's bucket filter, simply vanishes. BlockUtility already has working drop logic inside its own removal method. It scatters each slot's stack at random offsets within the cell, in chunks of 10 to 30, with a small Gaussian velocity. I'd rather not copy that loop into the detector.

So I'll move that loop out into a public static dropContents(world, x, y, z, de inv) on BlockUtility and make its Random static. BlockUtility's removal method will call the helper, and so will BlockDetector. The detector checks `instanceof de` separately from the TileDetector check, so a tile that isn't an inventory skips the drop step. The drop runs before super.d. The detector test should break the tank detector and count exactly one bucket entity (item id 326) in the world.